A TIFF whose StripOffsets tag holds more than one value is not handled properly today: the value display expects a single number. Such files are common, since any image stored in several strips has one. Every offset should be listed so the file is read without error, and a test should cover this case.

IFDElement formats tags such as 0x8769, 0x927c and 0xa005 by turning strString into one number with new Integer(strString) and printing it with its hex form. StripOffsets probably takes the same path. When the count is greater than one, the string holds several values separated by spaces, so that parse probably throws NumberFormatException. I plan to check for a space in strString first and append it unchanged. That is simpler than splitting and converting each value, and the values already come out in a readable form. Single values still go through the old integer-plus-hex path.

For the test I build a small big-endian file in a ByteBuffer. It has an 8-byte header, an IFD at 8 with one entry, and a zero next-IFD link, which ends at byte 26. The entry is tag 0x0111, type 4 (LONG), count 2, with the offset 26 pointing to the longs 100 and 200. I write it to a temp file, run ProcessImage.ProcessFile on it, and check that data for 0x0111 is exactly "0x0064 0x00c8 ", trailing space included. Two values keep the data out of the entry's own value field, so the offset path is exercised too.